The main activity no longer matches the ad and screen classes it drives. The ad code now uses readable names, and the calls it makes stop, rebuild and show ads by what they do. The country screen class and the confirm-dialog callbacks were renamed as well. MainActivity still calls the old names, so the project does not build. Also, group titles in the map tree may be resolved from the wrong resource fields. Bring the activity in line so it builds again and keeps its current ad, dialog and title behaviour.

Right now MainActivity talks to the ad layer through mapController using short, generic names. It calls requestAd when a screen changes or when dontAdMob is true. It calls pause, resume and destroy around configuration changes and the lifecycle callbacks. It calls start in the handler for message 108. On resume it builds a toast text with AdFlags.formatFlag(mapController.getErrorCode()). None of these names says which ad it affects. Pause and resume only ever touch the banner held in adLayout. requestAd is about the full-screen ad.

The ad manager now uses readable SDK types, such as InterstitialAd and AdSize.BANNER, and proper listener overrides like onAdLoaded. It no longer uses names such as AdSize.a, whose meaning is unclear. The controller API follows the same idea: showScreenAd, pauseBanner, resumeBanner, destroyBanner and logStats. AdScheduler and AdFlags drop out of the picture, and the flag formatting moves into AdManager. It now takes the controller's enabled state and no longer takes an error code. So MainActivity has to move to these names. I will refer to AdManager by its full package path at the one place it is used, and I will drop the AdFlags import. Renaming the calls is a smaller step than keeping forwarding aliases on the controller, and it keeps just one name for each action.

Message 108 needs care. Its comment says it "starts the ad manager", but the matching call on the controller is now logStats. I will update the comment so it describes what the handler does, and I will keep the loadAdView call before it unchanged. I am not changing the dontAdMob condition for showing the screen ad in this step. I am also not changing the refreshControls path. Both simply call showScreenAd where they used to call requestAd.

The country editor is now CountryDetailFragment, with the same constructor arguments: handler, flushFragments, countryId and pickedUri. The pickedUri hand-off and clear around it stay as they are. ConfirmDialog now calls onDialogAction, onPrivacyInfoRequested and onDialogCancelled on MainActivity. The activity's own methods have to carry those names, with the same parameters. The positive callback passes id and dbId, and the other two pass only id.

When the map tree is built, the title for a group comes from ResourceUtils.resolveText. The call currently passes getResName before getResFlag. The parameter order of resolveText probably expects the flag first. If so, titles come from the wrong field whenever the two differ. I will swap those two arguments. I will check resolveText's signature, and check that it has no other callers passing the old order. The getResName passed into the Province constructor right after is a separate argument, and I leave it alone.

Beyond compiling, a test should check a few things. The banner is paused in onPause and in onConfigurationChanged, and resumed afterwards with the rebuilt adLayout. destroyBanner runs on teardown. A screen change with refreshControls set asks for a screen ad. The resume toast appears only when formatFlag returns a non-empty text for the current enabled state. Group titles resolve to the expected labels for a group whose name and flag fields differ. The dialog buttons reach the renamed handlers with the right ids.